The home screen fragment registers with the Router in onCreate but unregisters in onDestroyView. Whenever the view is torn down and rebuilt while the fragment lives on, it stops receiving router messages, or gets registered again. Registration should cover the fragment's whole lifetime.

Right now HomeFragment calls Router.instance().register(this) in onCreate and Router.instance().unregister(this) in onDestroyView. Those callbacks are not symmetric. A fragment can lose its view and get a new one, for example on the back stack or in a pager, without going through onDestroy and onCreate again. After the first onDestroyView the fragment stays unregistered even though it is still alive and will show a view again. So it probably misses router events such as order refreshes until it is recreated. The comment in onCreate also names a pairing, h.y.a.d.b_2.a.c(this), whose meaning is unclear and which does not match the code.

I could move register into onCreateView to pair it with onDestroyView. But the registration is set up alongside the argument bundles in onCreate, so it is tied to the fragment instance. I'll move unregister into onDestroy instead, after super.onDestroy(), leave onDestroyView with only its super call, and fix the comment to point at onDestroy. A test should recreate the view without destroying the fragment and check that router events still arrive. It should also check that after onDestroy the fragment is no longer registered.